When a user opens a cloud source such as Google Drive or Dropbox from the drawer before signing in, the list shows empty. After they sign in, that open list stays empty until they leave and come back. The open list should refresh by itself once the provider's content changes. The tests should check this the way a user meets it, through the drawer, and not only by querying the provider directly.

Today the test helper `Browse` only pages a provider directly through `MediaItemModel.browse` with a bundle of selection and sort arguments. That exercises the data layer but not the screen. The real gap is in `ProviderFragment`: it loads a media id's first page in `open` and never hears about later changes. So a sign-in that makes the provider able to list files leaves the visible list stale. I'm giving the fragment a `ContentObserver` on the main looper that calls `reload()`. `open` registers it for descendants of the parsed media id, after unregistering any earlier registration so reopening doesn't double up, and `onDestroyView` unregisters it. Whether the providers actually notify on token changes still needs a look.

For the tests I need an easy way to reach the real fragment. I'm adding `openFromDrawer(int source)` to `Browse`. It starts the music service through `ScreenTestSupport`, builds `MediaBrowserActivity` with a MAIN intent, and selects the drawer item through `onNavigationItemSelected`. It then idles and returns the fragment sitting in `R.id.main_content`. The cloud tests should assert the list starts empty, then sign in, idle, and see the items arrive in the same fragment instance.